The playlist manager opens its status preferences with a bare 0 as the mode argument, in both the writer and getStatus. A reader has to know that 0 means private mode. The call should name its mode so the intent is plain, matching the other playlist managers and the audio activities.

The status is written in the service under the file name "com.rentafen.fayrouz.fai_rouz.Audio629677.PlaylistManager" and read back in getStatus under the same name. Both calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct and only readability is at stake. One sibling file even needed a comment to say so. I am replacing the literal with Context.MODE_PRIVATE in both places rather than adding a shared helper or constant. The sibling managers each keep their own inline calls, and a one-token swap keeps them all alike.

The comment beside the writer says the file name and key must match getStatus. I keep both name strings exactly as they are, so existing stored STATUS values are still found. The change is only valid if the class can refer to Context, so I still need to check that android.content.Context is imported or otherwise reachable here. There is no runtime difference. A test, if any, would write a status and confirm that getStatus returns it rather than UNKNOWN.